On the sale product info screen, the fee-calculation action and the publish action both look up the trading account first, and the callback then always publishes the hang order. Pressing "calculate" should only do a fee trial calculation after the account lookup. It should never publish a real order.

Right now SM_SaleProInfoActivity keeps a private currentStep field that starts at 0. Both the calculate path and the publish path add the activity to MarketUtils.activities and start the trading-account query. When that query succeeds, SaleCardCallBack sets bankCode and unconditionally calls submitHangOrderPublish. So the callback cannot tell which button started the flow, and a calculation request ends up publishing. I could add a separate callback class for the calculate path. That would duplicate the account-parsing and error handling, though. Recording the intent on the activity is simpler: the calculate path sets currentStep to 1, the publish path sets it to 2, and the field drops private so the callback can read it.

The callback then branches. For step 1 it calls queryHangOrderPrepare, and for anything else it falls back to publishing. I still need to check that queryHangOrderPrepare exists and is reachable from the callback. A test should confirm three things: calculate never triggers a publish, publish still publishes, and pressing calculate after publish (and the reverse) uses the most recently set step.